On the feedback screen a user can attach a picture, open the picture picker again, and then back out without choosing anything. The already attached picture must survive that, and the sent feedback must still carry it. Nothing currently guards this behaviour. A quiet regression would drop screenshots that users believe they attached, and those screenshots are often what makes a report useful. The wanted outcome is coverage that fails if a cancelled second pick clears the earlier picture.

The feedback activity starts a picker when the user taps feedback_take_photo. It shows a dialog fragment tagged "get_feedback_picture", and the option at child index 1 starts another activity. A successful result returns the file path under the "portrait_clip_key" extra. When the user backs out of that activity, the result is RESULT_CANCELED with no data Intent. The result handler probably should ignore that case rather than reset the stored picture to null. That handler still needs a look, because a careless null check on the extra could clear the picture. This work only adds a test, so I treat the present behaviour as the one to lock in rather than change.

The test writes a small real PNG into the cache dir, so an attached image actually gets encoded. It types some text, because sending probably needs it. It runs a full successful pick, then a second pick that comes back cancelled with a null Intent. The null Intent matters, because that is what a back press delivers and where a missing null check would crash or wipe state. I idle the main looper after each tap on feedback_take_photo so the dialog fragment exists before I reach into its view. After sending, I wait for the activity to finish. Then I assert that the first stored feedback entry contains an "image" key, which pins that the earlier attachment still reaches the stored payload.